When the keystore fails to load, for example because the password is wrong or the file is corrupt, the adapter still keeps the half-initialized keystore object. Every later call then reuses that broken instance instead of trying again. A failed load should leave nothing cached, so that a retry reopens and reloads the file.

Right now openKeyStore returns early when the keyStore field is non-null. Otherwise it assigns the field straight from KeyStore.getInstance and only afterwards calls load on it inside the finally block. If load throws, say an IOException from a bad password or a malformed file, the field already points at an instance that was never loaded. The next call sees a non-null keyStore and hands that object back. Callers probably then get KeyStoreException ("not initialized") or wrong results, and a retry can never recover.

My fix is to build and load a local KeyStore and publish it to the field only after load has returned. Resetting the field to null in a catch would also work, but it is easy to miss one exception path, and between the assignment and the reset the field would still be visible. The password clearing and stream closing stay where they are, although a throwing load skips them. The debug log should still read keyStore after it is assigned. A test should make load fail once, then check that a second openKeyStore call tries the load again instead of returning the unloaded instance.